In MainActivity, the public field that holds the DownloadService connection is named `cnn`. That name is cryptic and hard to search for. It should get a descriptive name so that code which binds or unbinds the download service is easier to read and maintain, with no change in behaviour.

MainActivity keeps a public ServiceConnection field, currently `cnn`, set to a new DownloadServiceConnection. doBindService passes it to bindService with BIND_AUTO_CREATE and sets `bound`. doUnbindService checks `bound` first, then passes the same field to unbindService. The abbreviation says nothing about what the field is. I am renaming it to `serviceConnection`, which matches its declared type and reads clearly next to `bound`. I considered making the field private, but that would change visibility, which is outside a pure rename.

Because the field is public, other classes might reference `cnn` directly. I need to search the project for uses of it, and for any reflection or string-based lookups, and update them. The bind and unbind calls must use the same instance, or the unbind would fail. A quick check that binding and unbinding still work across the activity lifecycle should confirm the behaviour is unchanged.